The wallet withdraw history screen no longer compiles. The fragment's `view` property is now treated as nullable, so every plain `view.findViewById(...)` call in it fails to build. The same breakage shows up in other fragments and dialogs, so the module cannot be built or shipped until they are all fixed. This screen should build again with no change in behaviour. It sets up the list and the pull-to-refresh, shows the loading, error and empty states, and attaches the adapter once the first response arrives.

The fragment reaches its widgets through `view.findViewById`. It does this in `initView` to set up the RecyclerView and the SmartRefreshLayout, and when it registers the LoadSir status page on the refresh layout. It does it again in both branches of `subscribeBy` in `loadData`, to finish the refresh with false or true, and in the success branch to attach the adapter. Kotlin now reads the fragment's `view` as `View?`, probably because the support library's getter carries a nullability annotation. Each of those calls is therefore a compile error on a nullable receiver.

The lightest fix that keeps today's behaviour is `view!!.findViewById`. `initView` runs once the view exists, so asserting there matches what the code already assumes. The other fragments in this batch are getting the same treatment, for example the recharge fragment. I considered `requireView()`. The nickname dialog is moving away from it to `view?.`, which suggests it is not something to rely on here. I also considered switching to synthetic accessors like `rc_view`, as the recharge history fragment does. That is a larger rewrite than a build fix needs. Safe calls everywhere would quietly skip the setup. The existing `?.adapter` after `findViewById` stays as it is.

One edge case needs a look rather than a silent assumption. The `subscribeBy` callbacks fire asynchronously. If the response lands after the view is destroyed, `view!!` throws where the old call also had no guard. I keep behaviour as it is for this fix, but that path deserves a follow-up. For testing, the module must compile. On a device, pull-to-refresh should stop spinning on both success and failure. A null or empty `datas` should show the empty state, and reloading from the error page should show loading before the fetch.